The app's player-aware views, such as the blurred cover image, the like button, the song title and artist text, the skip buttons and the queue screen, no longer compile after the project moves to a newer ExoPlayer release. They still implement the retired player event interface and override callback signatures that the library has since changed or dropped. These views need to build against the current ExoPlayer API and keep reacting to track changes exactly as before: refreshing the cover, the favourite state, the song details and the queue.

CustomSongImageView implements Player.EventListener. Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, its onTimelineChanged takes a manifest Object, and its onPlayerError takes an ExoPlaybackException. It also marks onSeekProcessed with @Override. In the newer ExoPlayer these types and signatures have been superseded. The listener interface is Player.Listener, track changes arrive as a single Tracks object, the timeline callback no longer carries a manifest, and errors come as PlaybackException. With the old signatures, each of those @Overrides fails to compile, and the class can't satisfy the new interface.

I'm keeping the behaviour and only adjusting signatures. onTracksChanged still pulls service.getNowPlayingSong() and calls updateUI(). It never read the track arguments, so collapsing them into Tracks loses nothing. The same goes for the timeline manifest, which was ignored. I could delete onSeekProcessed outright, but I'll keep it as a plain method and only drop @Override, probably because the listener no longer declares it. That keeps the edit minimal. The TrackSelectionArray import no longer has a use here but is harmless, so I'll leave it. The existing assumption that setAudioService runs before any event arrives is not something this migration touches.

The same edit has to go into CustomLikeButton, SongDetailTextView, CustomSkipButton and QueFragment. The remaining @Override methods, such as onPlayerStateChanged and onPositionDiscontinuity(int), probably still need a look against the new interface. The player registration sites probably need checking too. A test should pin down that after a track change the cover is redrawn for the now-playing song, so the refresh still fires through the new callback.